In the chat UI, tapping a picture in the PhotoView does nothing. Setting a tap listener is accepted but never used, so the screen cannot react to a tap, for example by closing the viewer. A registered tap listener should be called when the user taps the picture.

Right now PhotoView is an empty ImageView subclass. Its setOnPhotoTapListener ignores the listener and returns null, and nothing else touches the touch events. The real tap work goes in PhotoViewAttacher, which is also being filled in. It registers itself as the image view's touch listener, and on a short ACTION_UP it reports the tap position as a fraction of the view's width and height. So PhotoView should not repeat that logic. I'll have each constructor create one final attacher for the view and have setOnPhotoTapListener pass the listener to it. Its return type becomes void, since nothing useful was ever returned. Any caller that used the old Object result probably needs a look.

One edge case: the attacher replaces the view's touch listener. If another setOnTouchListener is called on a PhotoView later, tap reporting breaks. A test should check that a quick tap reaches the listener with coordinates between 0 and 1, and that having no listener set is harmless.